In SubscriptionService, `deleteSubscription`, `setScheduleForSubscription` and `setSubscriptionSubject` are marked `@Transactional` with `rollbackFor = Exception.class` and `REQUIRED` propagation. Their bodies still run outside the transaction handling that `createSubscription` already gets. The annotation therefore promises something these three methods don't deliver. A caller that relies on a failure rolling back, or on joining an enclosing transaction, gets neither. All three methods should run their bodies inside the transaction machinery the class already uses, with unchanged behaviour and unchanged public signatures, so that their transactional semantics match their declarations.

Today `createSubscription` does not run its logic inline. It hands a closure object and the static part `ajc$tjp_0` to `AnnotationTransactionAspect.aspectOf()`, and that aspect's around method begins, joins or rolls back the transaction. `ajc$preClinit` builds `ajc$tjp_0` from a `Factory` with the method's name, declaring type, parameter types and names, and return type. The other three annotated methods carry the same `@Transactional(rollbackFor = Exception.class, propagation = Propagation.REQUIRED)` but run their bodies straight in the public method. In this class the annotation alone evidently does nothing without that routing, so those bodies run with no transaction boundary of their own.

The fix follows the pattern the class already uses, not a new one. One alternative would be to wrap each body in a programmatic transaction template. That would make these three methods behave differently from `createSubscription` and from the other services that route through the same aspect, such as the workbook and extract services. So each public method becomes a single call into the aspect's around advice with a new static part. Its existing logic moves into a `static final` body method that takes the instance as an explicit first argument, `ajc$this`. The naming of the body methods and closures (`aroundBody8`/`10`/`12`, `AjcClosure9`/`11`/`13`) follows the sequence the class already seems to use for other methods, probably continuing after existing ones. I need to confirm the numbers don't collide.

Because the bodies become static, every instance access has to go through `ajc$this`. That covers `getSubscriptionOrFail`, `getNewSubject`, `m_subscriptionDao.deleteById` and `m_schedulingService.findScheduleById`. Any other field or instance call further down in `setScheduleForSubscription` and `setSubscriptionSubject` needs the same treatment, so I'll check the whole of each body. Private members remain reachable from a static method in the same class. `setSubscriptionSubject` reassigns its `subject` parameter from `getNewSubject`. That still works, since it is now a parameter of the body method.

Three new static fields, `ajc$tjp_1` to `ajc$tjp_3`, are declared and filled in `ajc$preClinit`. Their signatures must match the real methods exactly: `IAuthenticatedUser:int` for delete, `IAuthenticatedUser:int:int` for the schedule setter, `IAuthenticatedUser:int:java.lang.String` for the subject setter, each returning `void`. The closure classes `SubscriptionService$AjcClosure9`, `11` and `13` must exist elsewhere. Each must unpack its `Object[]` in the order `{this, user, subscriptionId, ...}`, including unboxing the ints, and call the matching body method. Those classes still need a look.

Exceptions matter for the rollback rule. The bodies throw `NotFoundException` and permission exceptions. None of the three methods declares a checked exception, so I don't need the catch-and-rethrow wrapper the workbook service uses for its throwing method. Unchecked exceptions propagate through the around advice, and `rollbackFor = Exception.class` applies. The public signatures stay as they are, so callers and the `ISubscriptionService` interface are unaffected.

Tests should pin down three things. First, each of the three methods runs with an actual transaction active, for example by checking `TransactionSynchronizationManager.isActualTransactionActive()` from a stub DAO. Second, when the ownership check fails in `deleteSubscription` or `setSubscriptionSubject`, nothing persists. Third, a call made from inside an outer transaction joins it rather than starting its own. I'd also keep the existing behavioural cases, such as a missing subscription, a missing schedule, and a non-owner who is not an admin, to make sure moving the bodies changed nothing visible.